DaziBenefitsItemViewModel marks its nullable parameters with Nullable2 from an unclear `unnamed` package rather than the standard AndroidX nullability annotation. Tools and Kotlin callers may not recognise that marker. Like its sibling item view models, it should use the conventional annotation.

The class imports Nullable2 from the `unnamed` package and puts it on the Context constructor parameter and on both the holder and data parameters of bindItem. What that annotation is for is unclear. Lint and Kotlin interop probably do not treat it as a nullability hint, so the declared contract is effectively invisible. I am switching the import to androidx.annotation.Nullable and keeping the same positions. Every parameter that was nullable stays nullable, and nothing becomes NonNull. The constructor still forwards the context to super, and bindItem keeps its body and its call to super.bindItem. The same swap is going through the other item view models and list views, so this file matches them.

Behaviour does not change, because annotations do not alter runtime logic. Whether other files still import Nullable2 needs a look before that class can go. The main check is that the module compiles against androidx.annotation. Any existing binding tests should then pass without edits.